The generated binding classes for our layouts, including the header-with-recycler panel, talk to the data-binding base class through opaque short names. They call `androidx.databinding.o_2.j`, `h()` and `m()`, and they override `b()`, `f()` and `k()`. Nobody reading these classes can tell which lifecycle hook each method is, and they do not line up with the documented `ViewDataBinding` API. We want every binding to use the standard, readable `ViewDataBinding` names. Binding behaviour must stay exactly as it is. The bindings become maintainable and consistent with the library's contract.

Today the constructor does three things in order. It maps views into an 8-slot array through a static helper, `o_2.j(view, 8, null, viewsWithIds)`, casts the slots, and calls `h()`. `h()` sets `dirtyFlags` to 1 under a lock and then calls `m()`. `b()` clears the flags, `f()` reports whether any are set, and `k(obj, localFieldId, fieldId)` always returns false. These behave exactly like `ViewDataBinding`'s documented hooks, under other names. The mapping is `j` to `mapBindings`, `h` to `invalidateAll`, `m` to `requestRebind`, `b` to `executeBindings`, `f` to `hasPendingBindings` and `k` to `onFieldChange`. The names are simply unreadable.

I will move this class onto the real names. I import `ViewDataBinding` and call `ViewDataBinding.mapBindings(null, view, 8, null, viewsWithIds)`, which takes an extra leading argument, here null. Where I override, I have to match the library's signatures rather than the old ones. `executeBindings` and `onFieldChange` become protected. `onFieldChange` takes `localFieldId` first and the object second, so the parameter order flips. The comment in `invalidateAll` names `executeBindings()` now. I could add wrapper methods with the readable names instead, but that leaves two vocabularies in place. Renaming outright is cleaner.

This only works if the whole chain agrees on the names. The intermediate base `ListPanelBinding` probably needs a look to make sure it also extends `ViewDataBinding` under these names. Sibling bindings such as BirthDate, Carousel, ComposeClose and PeerListDeadline need the same treatment, so nothing keeps overriding a method that no longer exists. The slot count stays at 8 and the casts stay on the same indices. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and the casts into slots 1 to 3 should succeed.